The Retrofit interface for user calls is named UserApi2, a vague name that sits awkwardly next to the UserApi class and disagrees with the "retrofit.create(UserService::class.java)" text already passed at every call site. Its multipart image parameter is also called "blazon", though it is the user's avatar. Clear, matching names make the networking code easier to follow.

At present UserUpdateObserver builds an OkHttp client and a Retrofit builder, then asks Utils.createService for a UserApi2 and casts the result to that type before calling updateUser and enqueuing a UserCallback. The description string it passes already says UserService. So the type name is the odd one out. The fix is a rename of the interface to UserService, not a wrapper or a type alias, because the string and the intent already use that name. In the same pass I rename the updateUserMultipart part from blazon to avatar and update its KDoc. The image is still optional, and a null avatar still leaves only email and username in the request.

Every class-literal reference and every cast has to move together: LeagueFetchObserver, SessionObserver and several methods in UserApi, plus any other users of the old name. After that, nothing should still point at UserApi2. Behaviour stays the same, so a build and the existing call tests should be enough. They should show that updateUser, getUser, listUsers and the other calls still resolve through the renamed interface.